The news list has three problems. When cached news items are loaded from local storage, each item's info tags after the first come back with a leading space, because the stored text is a list written as "[a, b]". The tags then display and compare wrongly. The fragment can also crash when the network request finishes after the user has left the screen, because it shows a toast or sends a broadcast with no host activity. Finally, the refresh broadcast receiver can be set up more than once. The wanted outcome is clean tags, no crash after detach, and a single receiver.

Today `infoStr` holds a List.toString() form such as "[a, b]". The code strips the brackets and splits on a bare comma, which gives ["a", " b"] with the space kept on every element after the first. This happens in two places: the initial local load and the refresh path near the network callback. The fix is to split on ", ", the exact separator toString() writes. Trimming each element would also work, but it means a loop and a new list, while matching the separator keeps the `Arrays.asList` call as it is. One edge case: a tag that contains ", " inside its own text would still be split wrongly. Both the old and new versions have that problem, and the format cannot express it. "[]" has length 2 and is still skipped by the length > 2 check, so `infos` stays unset for empty lists. The comment above the first split needs updating so it no longer describes the kept space.

In the network callback, the error branch calls Toast.makeText(getActivity(), ...) and then always calls getActivity().sendBroadcast(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and sendBroadcast throws a NullPointerException. I will guard both calls with a null check. The spinner-stopping code after them should still run either way. I have not checked how that code touches the view, so it probably needs a look too.

`getBroacast()` creates a new receiver every time it is called and overwrites the field. If it runs more than once, for example on repeated view creation, this probably leaks registrations or handles the same broadcast twice. Returning early when `receiver` is already non-null keeps it to one. I should check the unregister path still works with this guard. Tests should check three things: "[a, b]" parses to ["a", "b"]; a detached fragment getting a response does not crash; and a second call to `getBroacast` does not register a second receiver.